The keyboard grid adapter wires each cell's click handler to a listener class with an unclear name, u_2, from the garsarex UI package. It should use the renamed, descriptively named click dispatcher in the macle UI package, so the adapter reads clearly and builds against the current listener location.

Right now KeyboardGridAdapter attaches three listeners to every cell. The key text gets a d_2 click listener carrying the key name. The relative layout gets a u_2 click listener, built with the adapter and the selector 8. It also gets an m_2 long-click listener. The u_2 import points into com.huawei.astp.garsarex.ui, and that name says nothing about what the class does. The dispatcher has been renamed to ClickDispatcher2 and moved into com.huawei.astp.macle.ui, so the adapter has to follow it. The same cleanup is replacing opaque static helpers with readable calls elsewhere, for example in EventRunnable.

I'm keeping the change narrow. I swap the import and the constructor call, and I keep the same arguments, this and 8, so dispatch behaviour should not change. I'm leaving d_2 and m_2 alone for now. I still need to check that no other callers reference the old u_2 path. A test should confirm that tapping a visible cell's layout still reaches the same branch for selector 8 as before.